When a SOAP fault is parsed from an incoming message, the elements under its detail come back from getDetailEntries() as plain elements, not as DetailEntry objects, so code that casts each entry fails. A caller reading a received fault should get real DetailEntry objects, the same as for a fault built in memory.

Today DetailImpl.getDetailEntries() just returns _getChildElements(), handing back every child element with no check on its type. That is fine for a detail built through the API, where the children come from createDetailEntry. But when a message is parsed from a stream, the children of detail are probably built as ordinary element implementations, so a caller casting to DetailEntry gets a ClassCastException. FaultImpl already swaps the parsed detail element for a proper Detail, so I follow the same pattern one level down. Before returning, I walk the children and replace each one that is not a DetailEntry with createDetailEntry(child.getElementName()), using ElementImpl._replaceWith, and then return a fresh child iterator. I still need to confirm that _replaceWith carries over the content and attributes, and that replacing while iterating is safe. If either is doubtful, I should collect the children into a list before replacing any of them.

The test in MessageImplTest parses a text/xml envelope whose fault detail holds a namespaced w:why element containing "because". It casts the first detail entry to DetailEntry and checks that getValue() returns "because". That pins down both the type and that the text survives the replacement.